The click and state callbacks in the ads and listing code implement unclear interfaces (z3.a_2, z3.c_2, z3.f_2) through methods named a, h and e, and they return n3.l_2.a. Nobody can tell what these contracts mean. They should use the standard Kotlin function types and Unit instead, so that they read clearly and fit the Compose and Kotlin callers.

Today StateAction implements z3.a_2. Its a() method switches on tag and writes a fixed value into S.Y_2 state: "ustawienia" for 20 and 21, "nowe" for 22, "lista" for 23, an empty string for 25, false for 27, and null for anything else. Every branch returns n3.l_2.a. The shape is exactly a no-argument function that returns Unit, so I make it implement kotlin.jvm.functions.Function0, rename a() to invoke(), and return Unit.INSTANCE. The switch and its values stay as they are. I prefer this over wrapping or adapting the old interface, because then callers can take the type directly and two parallel contracts do not pile up.

This cannot be done in one class. Whatever consumes these actions probably expects z3.a_2 today, so every sibling has to move in the same step: LauncherAction, PhotoClickAction, LaunchAction, StatePairAction, MarketplaceClickAction, ContextAction, ListCommitAction, IndexedAction, and ScoreItem as a Function3. Fields typed z3.c_2 become Function1 and are called with invoke. The call sites that pass these actions in still need a look. A test should check that each tag still writes the same value and that invoke returns Unit.INSTANCE.